The app-icon helper `getBitmap` renders adaptive and vector icons into a freshly allocated bitmap whenever the icon is not already a bitmap. It should only hand back the icon's existing bitmap, and return null for any other kind of icon, so callers use their own fallback instead of a synthesized rendering.

Today `getBitmap` loads the application icon. It returns null if there is no icon and unwraps a `BitmapDrawable` directly. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size, and null is returned only when that size is not positive. That last branch allocates a bitmap on every call. It also yields images that probably differ from what the launcher shows, since an adaptive icon drawn this way is not masked or scaled. Callers already have to handle null, so reporting "no bitmap available" for those icons is the honest answer. Keeping the drawing path behind some option would leave the unwanted rendering in place, so I drop it.

The body collapses to a single `instanceof BitmapDrawable` check that returns the bitmap or null. The check is false for a null icon, so the separate null guard is no longer needed. The `Canvas` import goes away, and the Javadoc should say that null means the icon is not a bitmap. Callers probably still need a look to confirm they treat null as a normal result. A test should pin down three things. A `BitmapDrawable` icon returns that same bitmap instance. An adaptive or vector icon returns null. A missing icon also returns null.